The download queue screen has no test covering its bulk controls on a slow connection. "Pause all" should stop the running downloads, and the button label should flip to "全部开始" with rows showing "暂停". "Start all" should resume them until both episodes finish and are kept at full size. "Clear all" should ask for confirmation, then cancel the unfinished episode and leave no incomplete tasks. A second "clear all" should show the toast "没有可取消任务". These are the controls users reach for when a download stalls, so their behaviour should be pinned by a test end to end.

The existing download tests in this class cover queueing and keeping episodes, and deleting them again. Nothing drives the queue screen's "pause all", "start all" and "clear all" controls while transfers are actually in flight. To make "in flight" deterministic I need the test server to hold media responses, so downloads stay open, and then release them on demand. I'll use `holdMedia` and `releaseMedia` on `TestServer`. The hold mechanism itself may still need adding or a check on the server side. Releasing in a `finally` keeps a failing run from leaving later tests stuck.

Under Robolectric, starting `StoryDownloadService` only records the intent; nothing runs it. So I add a small helper that waits for the next started service whose component is `StoryDownloadService` and then builds it with that intent, calling create and `startCommand`. That mirrors what the system would do, rather than calling into the service's internals, which would bypass the real hand-off from the queue.

The test then follows one scenario. I open a queue for episodes 1–2 and start the service. I wait for "全部暂停" to appear, click `ll_start_all`, and wait for "全部开始" plus a "暂停" row. Next I release media, click again, and wait, inside a lock on the store, for two user downloads and two kept episodes. I also assert that episode 2's file is 64 * 1024 bytes, which shows the resume completed the file rather than leaving a partial one.

For the clear case I hold media again and queue episode 3 on a fresh activity. I click `ll_clear_all` and confirm "确定" in the latest dialog, then check two things. First, the row disappears. Second, `Aria.download(...).getAllNotCompleteTask()` is null or empty; the library may return either, so the assertion accepts both. The final click on an empty queue must produce the "没有可取消任务" toast. All waits go through `Screens.waitUntil` with descriptive labels, so timing differences in background threads don't cause flakiness.